The spray log's weather info labels the wind speed "kmph" (for example "9 kmph S") even though the temperature beside it is in °F and the speed is a miles-per-hour figure. It should read "9 mph S". Spray records must state application conditions correctly, so a wrong unit misleads anyone reading them.

With the test location fix at 40.48, -88.99, the weather integration screen fills spray_log_weather_info_temp with "72 °F" and spray_log_weather_info_wind_speed with "9 kmph S". The figure is right but the unit suffix is wrong. The feed probably reports imperial values, so converting 9 to kilometres per hour would invent data. I will correct the unit label where the wind speed string is built, probably a string resource or the formatting code. The number stays 9, and the direction still follows after a space.

The label reaches more than one screen. CreateSprayLogTest checks the same live text. SprayLogDetailsTest stores windSpeed "9 mph" on a saved log and expects "9 mph S" back, so the details screen probably shows the stored string as it is. Logs saved earlier with "kmph" probably keep that text, and I am not migrating them. The tests should pin the exact "9 mph S" text on the live screens and on the details screen.